The player screen's code is hard to read because Android platform values appear as bare numbers and strings: stream 3 for music, flag 2 on volume changes, key codes 4, 24 and 25, action 0, window flag 128, and the "audio" and "keyguard" service names. Comments exist only to explain them. A few leftover local variables just copy fields or are never used. The screen should read clearly on its own, with no magic values and no copies. Behaviour must stay exactly the same: volume, keys, keeping the screen on, the keyguard, and the last-played save.

The player activity talks to the platform through raw literals. In changeVolume and in the restore path of onCreate, the audio manager comes from getSystemService("audio"). The code then uses stream 3 for getStreamMaxVolume, getStreamVolume and setStreamVolume, and passes flag 2 to setStreamVolume. dispatchKeyEvent checks for action 0 and switches on key codes 4, 24 and 25. onCreate calls getWindow().setFlags(128, 128) and gets the keyguard from getSystemService("keyguard"). Comments next to these spell out what the numbers mean, like "Stream 3 is the music stream" and "Flag 128 is the window flag that keeps the screen on". That tells me the numbers are the problem: a reader has to trust the comment or look the value up.

The fix is to use the framework's named constants. Context.AUDIO_SERVICE and Context.KEYGUARD_SERVICE replace the service strings. AudioManager.STREAM_MUSIC and AudioManager.FLAG_ALLOW_RINGER_MODES replace 3 and 2. KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 0, 4, 24 and 25. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. These constants hold exactly those values, so the compiled behaviour does not change, including inside the switch, where the constants are compile-time values and still valid case labels. Once the names carry the meaning, the comments that only explained the numbers become noise. I'll cut them down to what is still useful, such as the note that only key-down events are handled here. The comments about fractional volume steps stay, because they explain logic and not literals.

There is also some leftover local-variable clutter. In onCreate, "PlayerController controller = this.player" is never used afterwards, so it can go. In onDestroy, a local receiver copies the field only to pass it to unregisterReceiver. Passing this.receiver directly is the same, and the try/catch for IllegalArgumentException stays. In onPause, four locals (videoId, siteName, episode, offset) just copy videoInfo.id and the siteName, episodeIndex and segmentOffset fields before the saveLastPlayed call. The local siteName even shadows the field, which is confusing. Passing the fields inline gives the same arguments in the same order, and the saved total position is still segmentPosition plus segmentOffset.

I considered adding my own named constants in the class, but that would duplicate what the SDK already names. It would also leave readers to check that my constant matches the platform's. Using the SDK names directly is clearer and needs no new members.

The other change needed is an import for android.content.Context. AudioManager and KeyEvent are already referenced by type in this file. WindowManager probably is too, but I need to check that its import exists before relying on WindowManager.LayoutParams. Since no other file changes, nothing outside this activity depends on the locals I'm removing. The onPause change touches only local names, not the stored values.

This is meant to preserve behaviour, so tests should pin down what already happens. A volume-up key press from 5.3 should land on 6.0. Volume down from 5.3 should land on 5.0, and from 5.0 or 5.005 it should land on 4.0. The restored volume should still be clamped between 0 and the music stream's maximum, and still written back to settings. Back should still hide tips when they are showing, and the key handler should still ignore key-up events. The keep-screen-on flag should be set on the window after onCreate. onPause should still save the last-played record with the same id, site name, episode, combined position, URL index and segment position.